Every request made through the Instagram class's private get and execute helpers creates a new DefaultHttpClient and never releases it. Its connection manager and open connections are left behind for each call, so repeated use leaks resources in the app. Each request should clean up its HTTP client when it finishes, whether it succeeds or fails.

Right now get builds a DefaultHttpClient inline inside the execute call, and execute builds one partway through its try block. Neither keeps the client in a form that outlives the try, and neither ever calls getConnectionManager().shutdown(). So each call leaves a connection manager, and possibly a live connection, waiting for garbage collection. That gets worse when the status isn't 200 or when Jackson's readValue throws before the entity stream is fully consumed. A shared, long-lived client would be another route, but it means thinking about thread safety and a connection manager that can be shared. The smaller fix is to keep one client per call and close it deterministically.

So in both methods I declare the HttpClient before the try, use it for the request, and shut its connection manager down in a finally block. That covers the normal path, the non-200 branch in get, and the catch path, where the exception is logged and null is returned as before. The shutdown happens only after readValue has finished reading the content, so parsing still sees the full stream. A test should check that many calls in a row keep working, and that the methods still return null and log on failure.